The view model factories in this package, starting with TimelineViewModelFactory and its siblings for the editor, export and caption screens, declare every dependency holder with the opaque type et5 from the unnamed package. That name says nothing about what the holders are. It ties the factories to an odd local type when they are meant to fit the standard injection contract. The factories should take and store their dependencies as standard injection providers, so that callers and readers see the usual contract. Construction order, error behavior and the built view models should stay exactly as they are.

Right now TimelineViewModelFactory keeps six final fields typed as et5 of Application, VideoThumbnailCache, ProjectNoticeManager, BackgroundRepository, ApiPrefs and AnalyticsDispatcher. It takes the same six et5 values in its constructor, in the static create method and in the static newInstance method. newInstance reads each holder with get() in parameter order. It builds BackgroundViewModel from the Application and then hands the remaining values to the setters on TimelineViewModelMembersInjector. The only thing this code asks of et5 is a no-argument get() that returns the typed value, which is the shape of the standard javax.inject.Provider. It is unclear what et5 is beyond that, and the name does not help a reader.

The need is mostly about clarity and fitting the contract. The class already implements dagger.internal.Factory, and factories in that style take Provider parameters. Keeping a custom holder type means anyone building these factories by hand, or from generated components, has to deal with et5 rather than the type they expect. I will switch to javax.inject.Provider and drop the et5 import. I prefer that over adding an adapter, or keeping et5 and documenting it. An adapter would keep the opaque name in the public signatures, and documenting it would leave the mismatch in place. Provider has the same get() shape, so the bodies do not need to change.

Only types change. Field names, parameter order, the get() call order in newInstance, the injector setter calls and the javadoc about partial wiring all stay as they are. The javadoc says a throwing get() drops the half-wired instance and lets the exception reach the caller. That still holds, because nothing wraps or catches the calls. The comment that names the fields after the setter names rather than their types belongs to EditorViewModelFactory; this class has no such comment.

The same edit has to go into the sibling factories that use et5: EditorViewModelFactory with its long list of holders, ExportViewModelFactory and CaptionViewModelFactory, plus any other factory in the package that imports unnamed.et5. Every caller of these create methods or constructors has to pass Provider instances. So I still need to check who calls them, probably a component or module class, and confirm it compiles against the new signatures. If et5 does not extend or match Provider, those call sites need to pass Provider values rather than et5 ones. That check decides how much more has to change. If no factory uses et5 afterwards, it may be removable, but I will confirm nothing else references it first.

One edge case is import placement. I am putting the javax.inject.Provider import at the top of the import block. That is legal Java but out of the usual order, so it is purely cosmetic. Another edge case is generic variance. The fields are exact Provider types, not wildcards, so callers must supply matching type arguments just as they did with et5.

A test should build TimelineViewModelFactory with simple Provider lambdas that return stub values. It should check that get() returns a BackgroundViewModel wired with those values, and that the holders are read in parameter order. It should also make one provider throw and confirm the exception reaches the caller unchanged. Similar checks on the export and caption factories would show that the type swap left their behavior alone.